In ConfigManager, the first string argument of loadProject and loadConfig is called jsonMetaData, but when Whatfix is enabled the only thing done with it is to pass it to remoteSource.fetchSegmentation. The name suggests callers should hand in raw JSON metadata. The parameter should be named for what it is, a segmentation key, so callers and maintainers pass the right value. Behaviour must stay exactly the same.

Both loadProject and loadConfig take a string called jsonMetaData. In the Whatfix-enabled branch it goes straight to remoteSource.fetchSegmentation along with a SegmentationCallback, and then the method returns. Within the lines I have, it is used nowhere else. So its real role is to select or identify a segmentation for the remote fetch, not to carry JSON. I'll rename it to segmentationKey in both methods and at both fetchSegmentation call sites. Leaving the name and adding a comment would still invite callers to pass serialized metadata.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so ConfigLoader implementations and callers still compile unchanged. For consistency I should probably check whether the ConfigLoader interface and fetchSegmentation still use the old name, and update them if so. Nothing about the synchronized modifier, the LeapCoreCache.isWhatfixEnabled check or the callbacks changes. No new test is needed beyond the existing ones continuing to pass. If there is a test, it would only confirm that the string given to loadConfig or loadProject reaches fetchSegmentation unchanged.